The file browser fragment does not build against the libraries it depends on. Its directory loader, sorted-list callback, permission check and content-URI helper call AndroidX classes and methods through short names like `v`, `w`, `b.o.b.b_2`, `d()`, `h()` and `FileProvider.e`. These names are unclear and do not match the public RecyclerView, Loader, ContextCompat or FileProvider APIs. The same problem runs through other parts of the app. I want the fragment written against the documented public API names, with the same behaviour as now: the same listing, sorting, live refresh on directory changes, permission result and file URIs. The code should then compile and be readable and maintainable.

The fragment's `createLoader` returns an anonymous async loader. In the background step it lists `currentDir` and allocates a sorted list sized to the number of entries. That list is backed by an adapter callback that treats two files as the same item when their absolute paths are equal and both are files or both are not. Inside a batched update it adds every entry that passes `isFileVisible`, and a null listing gives an empty list. When loading starts it falls back to `getRootDir()` if `currentDir` is missing or not a directory. It then attaches a `FileObserver` whose events signal a content change, and it forces a load. On reset it stops the observer. `hasStoragePermission` checks `WRITE_EXTERNAL_STORAGE`, and `getUri` builds a provider URI using the package name plus ".provider".

The problem is the names, not the logic. Types like `v<File>` and `w<File>`, and overrides like `A()`, `n()`, `o()`, `d()`, `e()`, do not resolve against the published AndroidX artifacts. The code cannot compile, and nobody can tell from the code which lifecycle hook is which. I map each call to its public counterpart by matching usage:
- `SortedList` and `SortedListAdapterCallback` for the list and its callback.
- `loadInBackground`, `onStartLoading`, `onReset`, `onContentChanged` and `forceLoad` for the `AsyncTaskLoader` lifecycle, with `Loader` as the return type.
- `beginBatchedUpdates`, `add` and `endBatchedUpdates` for the list operations.
- `areContentsTheSame` and `areItemsTheSame` for the two comparison overrides.
- `ContextCompat.checkSelfPermission` for the permission check.
- `FileProvider.getUriForFile` for the URI helper.

I could also move this to a ViewModel or a `ListAdapter` with DiffUtil, since the code's shape points that way. That would change the refresh and lifecycle behaviour in the same step. A pure rename keeps the semantics as they are and keeps the change reviewable.

The mapping has to be exact, because a wrong guess compiles but silently breaks things. If I swap `onReset` and `onStartLoading`, the observer would leak or never start. If I confuse `onContentChanged` with `forceLoad`, the loader would reload while stopped. I keep `areItemsTheSame` delegating to `areContentsTheSame` as it does now, and the null-listing guard stays as it is. The `compare` override in the callback should be checked against the public signature while I am in there.

Other code has to move with this. The `FileBrowserAdapter` interface declares `createLoader`, so its return type must become `Loader<SortedList<T>>`, and its `onCreateViewHolder` must return `RecyclerView.ViewHolder`. The base list fragment probably consumes the `SortedList` and the view holder, so it needs a look. Elsewhere the same cleanup applies: Volley requests, the Retrofit and OkHttp client builder, and the reminder job's `getContext()` and notification styles all have to match their public APIs.

A test should confirm that the loader returns only visible files, sorted, and an empty list when `listFiles` returns null. It should check that a file-system event on the current directory triggers a reload, and that a reset stops the observer. Finally, it should check that `getUri` yields a URI under the package-name ".provider" authority, and that the permission check reflects the granted state.